The tutorial feature's dependency wiring no longer matches the code it serves. The tutorial screen's view model now needs a way to record that the CE tutorial and the YOLO tutorial have been shown, plus the analytics adapter. The module, though, still hands it the old shown/completed checks and a separate tutorial analytics tracker, so resolving the screen fails. The take-photo screen also needs to ask whether each tutorial has been shown. The tutorial module should provide all four checks and setters, backed by the stored tutorial flags, so that both screens resolve and the flags persist across launches.

Right now the Koin module builds `TutorialViewModel` with `checkTutorialShownUseCase`, `checkTutorialCompletedUseCase` and `tutorialAnalyticsTracker`. The view model's constructor takes `setCeTutorialShownUseCase`, `setYoloTutorialShownUseCase` and an `AnalyticsAdapter`, because it now logs through `analyticsAdapter.analyticsManager`. The named arguments point at parameters that no longer exist, so the module cannot build the view model. The use-case bindings also come from the old `tutorialusecases`/`tutorialusecasesimpl` packages. `TakePictureViewModel` now imports `CheckCeTutorialShownUseCase` and `CheckYoloTutorialShownUseCase` from `app.tutorial.usecase`. Bindings for the old types would not satisfy it.

The cause is that the tutorial contracts have moved into `app.tutorial.usecase` as four small interfaces: two checks that return Boolean and two setters. The storage side has moved too. `TutorialRepositoryImpl` now takes a `KeyValueStorage` and implements `SessionGate` itself. `isReady` reads `TUTORIAL_YOLO_SHOWN` and `close` writes it. `isOpen` reads `TUTORIAL_CE_SHOWN` and `open` writes it. So the old `TutorialRepository` binding goes away, and `SessionGate` gets bound as a factory that builds `TutorialRepositoryImpl(get())`.

I'll bind each use-case interface to the matching class in `app.tutorial`, each built on `SessionGate`. That means `TutorialShownProvider` for the YOLO check, `TutorialCompletedProvider` for the CE check, `MarkTutorialShownAction` for setting YOLO and `ResetTutorialAction` for setting CE. The names fit their roles unevenly, so I still need to confirm what each one calls on the gate. The YOLO pair should probably go through `isReady`/`close` and the CE pair through `isOpen`/`open`; if those two were crossed, one tutorial's flag would answer for the other. The other route would be to revive the old impl classes against the new interfaces. That would keep a second layer that only forwards to the same storage, and those impls probably live in packages that are being retired. The analytics binding changes from `TutorialAnalyticsTracker` to `AnalyticsAdapter(get<AnalyticsHandler>())`, since the view model now wants the adapter directly.

On instances: `SessionGate` is a factory, so every use case gets its own `TutorialRepositoryImpl`. All of them sit over the same `KeyValueStorage`, so a write from the tutorial screen is visible to the take-photo screen's check. I'll say that in the comment next to the bindings. One thing to check: `SessionGate` is now bound in this module, and if another module also binds `SessionGate`, Koin will either override or reject one of them. Any other consumer of `SessionGate` would then silently get tutorial flags.

Beyond this module, whatever provides `KeyValueStorage` has to be loaded before it. The take-photo module has to resolve the two check interfaces from the new package, and the storage keys have to exist in `StorageKey`. The old `TutorialAnalyticsTracker` and the old use-case packages probably have no users left once this lands, but that still needs a look.

A test should run Koin's module verification over the tutorial and take-photo modules together and resolve `TutorialViewModel`. It should then check behaviour against a fake storage. Both checks start false. Calling the YOLO setter makes only the YOLO check true, and calling the CE setter makes only the CE check true. A value written through one resolved instance is read back through a separately resolved one.